The trip-reward mapping (mapping type 5) and the pricing-set mapper live in this split-off part of ResponseMapper, but they are written against names the domain types probably no longer have: `TripReward.Action`, a `reward` field, `Money(amount = …)` and a `map` method on `Converter3`. They belong with the main ResponseMapper in `src/main/java/app/core/ResponseMapper.kt`. Type 5 and pricing-set conversion should be handled there, using the current model names, so the mapper builds and every mapping type has one clear home.

This file holds the part of `ResponseMapper` whose `when` covers a few mapping types and throws `IllegalArgumentException` for the rest, pointing to `src/main/java/app/core/ResponseMapper.kt`. Right now it also handles type 5 by casting to `TripRewardResponse`, translating each `TripRewardTypeResponse` to a `TripReward.Action` in an exhaustive `when`, and building `TripReward(reward = Money(amount = …), action = …)`. It also defines `PricingSetMapper`, which calls `pricingMapper.map` on the standard and wesharePlus pricings and passes them to `PricingSet` by position. Those names are probably stale. The main file's mappers use `convert`, and the current model seems to use `TripRewardType`, `amount`/`type` fields and `Money(value = …)`.

I take type 5 and `PricingSetMapper` out of this file. Once they are gone, this `when` ends after the user-update case, and type 5 falls to the `else` throw here. The main `ResponseMapper` gets an explicit 5 branch next to 4 and 6, so its `!in 0..6` guard still covers everything. Having one place own each mapping type is better than fixing the names in place and leaving two files claiming type 5. The four imports for pricing and trip-reward DTOs go with the code. `TripRewardResponse` and `TripRewardTypeResponse` lose their `internal` modifier. I still need to check that nothing else in the project relies on the old `TripReward.Action` names or calls `PricingSetMapper.map`.

The new code must keep two things. The `when` over `TripRewardTypeResponse` stays exhaustive with no `else`, so adding a response type forces a matching `TripRewardType`. `PricingSet` must still receive standard first and wesharePlus second. A test should map each of the four reward types through type 5 and check the amount, currency and type. It should also check that a pricing set keeps that order.